References to the shared GameAssets instance go by many names across the codebase: gameListener, listener, progress, gameState. In SoundManager the field and init parameter are still named as if they were a listener. The names should be consistent so readers know immediately what object they are dealing with.

SoundManager keeps its GameAssets reference in a field called gameListener, and init takes it as a parameter named listener. That suggests a callback, but it is just the shared assets object. Other classes do the same thing under other names. LevelParser uses listener. GameThread, UpgradeActivity and GameActivity use progress. LogoActivity, DifficultyActivity, SettingsActivity and LevelSelectActivity use gameState. I am settling on "assets" everywhere. Since the parameter now shares the field's name, the assignment in init has to become this.assets = assets, or the field stays unset.

This is a rename only. The init signature keeps the same types in the same order, so callers that pass arguments by position are unaffected. I still need to search SoundManager for any other reads of gameListener outside the lines I'm editing, because any I miss will break the build. The same sweep applies to the other classes, along with related renames like resources to levelParser and appConfig to saveManager. No behaviour changes, so the useful check is that everything compiles and init still stores the instance it is given.